The app doesn't build against the current model. Code that reads an event's place details from Articolo uses lowercase `luogo_*` names, which the model probably no longer has. VoucherFragment also reaches the host activity with a form that doesn't compile. There is a visible bug too: when a product screen opens, its address field gets the place name instead of the street address. The wanted result is a clean build, each place detail passed under its own key with its own value, and the shared helpers callable by code that passes the value as an argument.

In `generateProductFragmentArgs`, the bundle is filled from `item.luogo_nome`, `luogo_citta`, `luogo_cap`, `luogo_state` and `luogo_country`. The `luogo_indirizzo` key is also filled from `luogo_nome`, so the product screen shows the place name where the address belongs. SearchAdapter and ProdottiAdapter read the same lowercase `luogo_nome`. Articolo probably exposes these as `Luogo_nome`, `Luogo_indirizzo` and so on, which would explain why these references fail. I'll switch every access to the capitalised names. I'll also take `luogo_indirizzo` from `Luogo_indirizzo`. The bundle keys stay lowercase, because the product fragment reads them by those strings. I still need to check that Articolo really has `Luogo_indirizzo` and search the project for any other lowercase `luogo_` readers.

VoucherFragment writes `homeActivity?.displayActionBarMenu(...)`, treating the extension function as a property. That becomes a call, `homeActivity()?.`. Beyond that, some code probably calls the helpers here in plain form, passing the fragment, string, double, date or activity as an argument rather than as a receiver. That could be Java or Kotlin written that way. Rewriting every such caller is wider and riskier than adding thin top-level overloads that delegate to the existing extensions. That covers `Fragment.homeActivity`, `String.ISODateToDate`, `Double.moneyFormat`, `Date.toDataItaliana` and `Activity.hideKeyboard`.

Some edge cases need care. The plain form of the date parser is declared non-null and forces the result with `!!`. The extension's own comment says `parse` throws ParseException rather than returning null for bad text, so bad input throws either way. The activity wrapper takes a nullable Activity and does nothing when it is null, which suits fragments whose activity may be gone. I need to make sure the new `hideKeyboard(Activity?)` doesn't steal the call inside `Activity.hideKeyboard`. That call passes a View, so it should still resolve to `Context.hideKeyboard(view)`. The money wrapper only takes Double; Float callers keep using the extension.

A test should build a bundle from an Articolo whose place name and address differ. It should assert that `luogo_indirizzo` holds the address and `luogo_nome` the name, and that each other place key carries its matching field. It's also worth checking that `moneyFormat(d)` and `toDataItaliana(d)` match the extension results for the same input.